The game loop measures frame time with timestamps stored in floats. Nanosecond values lose most of their precision that way, so the elapsed seconds per frame come out coarse or zero. Frame timing should be accurate. Stopping the loop from another thread should reliably end it.

At present `run` stores `System.nanoTime()` in the float `tiempoUltimo` and each frame's reading in the float `tiempoAhora`, then divides their difference by 1e9 to get `tiempoTranscurrido` in seconds. A float has only about 24 bits of mantissa. At nanoTime magnitudes the spacing between representable values is far larger than a frame's duration, so consecutive readings often round to the same value or jump in large steps. Movement driven by that delta would stutter. The fix is to keep both timestamps as longs and convert only the difference to float seconds. The difference is small enough that float precision is fine there. I also update the comment to match.

Separately, `running` is probably set from the UI thread to stop the loop. It isn't volatile, so the loop thread may never see the change. Making it volatile fixes that. I still need to check where `tiempoUltimo` is reassigned later in the loop, and any other users of these values, so the types stay consistent. A test should check that two readings a few milliseconds apart give a nonzero delta of roughly the right size.